The criteria helpers in FDAAAutil build query Criteria with bare integer comparators: 0 for equality, 8 for an IN list, and 6 and 4 for the upper and lower bounds of an id range. A reader has to remember or look up what each number means, and the comments exist only to decode them. The same habit shows up in other modules that build criteria and joins. I want these comparisons written so that their meaning is plain from the code itself. Query behaviour must not change, so that what the helpers select stays exactly as it is today.

The helpers in FDAAAutil all build Criteria objects with integer comparator codes. The range-bounding helper builds two criteria, one using 6 against the maximum id and one using 4 against the minimum, and ANDs them into the query; its comment says this means col <= max and col >= min. getCriForList and both getCriForStrList overloads choose 0 when there is a single id with a scalar value, and 8 when there are several ids with an array value. A comment explains that 0 is equality and 8 turns {3,9,5} into "col in {3,9,5}". getCriForList then adds the same max/min bounds, so the database can narrow the search using the column's index.

Nothing here is broken. The trouble is that the meaning lives only in comments, and the comments can drift. The framework already provides named comparators in com.adventnet.ds.query.QueryConstants, so I will import it and use EQUAL, IN, LESS_EQUAL and GREATER_EQUAL in place of 0, 8, 6 and 4. I prefer this to defining local constants in this class, because a private copy of the codes would just move the magic numbers elsewhere. I also prefer it to keeping the numbers with better comments, because comments are exactly what fails here. Once the names are in place, the comment in getCriForList can drop its references to comparators 0 and 8. The comment about the extra range bounds stays, because it explains why the bounds are there, not what they are.

The key point to verify is that each named constant equals the number it replaces: LESS_EQUAL is 6, GREATER_EQUAL is 4, EQUAL is 0 and IN is 8. The existing comments support that mapping for the range bounds and for IN. I should still check the actual QueryConstants values before swapping, because a wrong mapping would silently flip a bound or turn IN into a different comparison. The single-id versus many-ids branching, the choice of scalar versus array, and the findMinAndMax usage all stay as they are.

The same cleanup belongs in the other modules that build criteria this way. In the MDM interface, a Criteria uses 0 and a Join uses 2 for an inner join; these become QueryConstants.EQUAL and Join.INNER_JOIN. In the asset-tag image API, a wildcard wallpaper-path match uses 2 and the device match uses 0; these become LIKE and EQUAL. I should search the remaining files for other numeric comparators too.

For tests, I want to confirm that getCriForList with one id yields an equality criterion, and with several ids yields an IN criterion plus the <= max and >= min bounds. The getCriForStrList overloads should give equality for one id and IN for several. Comparing the rendered criteria strings before and after the swap would pin down that behaviour is unchanged.